In the plan spot-check detail screen, and in several related screens, private methods carry names that have nothing to do with what they do. registerFirstListener returns the approval-progress endpoint path. registerSecondListener builds the approval signing panel. initAll sends a rejection. Anyone reading or changing the approve/reject flow is misled by these names and has to open each method to learn its purpose. The methods should be renamed after their actual behaviour, and this should be done the same way across the affected activities. No runtime behaviour should change.

Right now this activity's load path calls showProgress and then MarketPlanApi.fetchApprovalProgress, passing registerFirstListener() as the URL. That method switches on type and returns a path, or an empty string when no case matches. Once loading succeeds and isApproval is true, registerSecondListener() builds a vertical LinearLayout holding the title and signing views, and the caller adds it to signLayout. The reject button's click handler returns early when CommonUtils.isFastClick() is false, and otherwise calls initAll(). That method reads the opinion, requires signPath, and posts to the reject endpoint. None of these names registers a listener or initializes anything. That is the whole problem.

I'll rename on purpose alone: getApproveProgressUrl for the path getter, createSignLayout for the panel builder, and reject for the rejection. All three are private, so the only call sites are inside this class: the fetch call, the isApproval branch, and the click handler. I'm keeping the method bodies unchanged so the behaviour stays identical, including the empty-string fallback and the fast-click guard. Those may be worth looking at separately, but they don't belong in a naming change. The sibling activities with the same misleading names get the same treatment. In PinJianHuiFangAnChouChaDetailActivity the reject method becomes rejectRecord, and the comments that mention initAll have to follow, or they will point at a method that no longer exists. HeXiaoMainActivity, PinJianHuiAddGenZongJiLuBiaoActivity and FangAnHuoDongJiLuActivity get names such as updateUnreadCount, loadFeatureFlags, submit, getSubmitUrl, setTitleForType and finishLoading.

There are edge cases to watch. No other private method in each class may already use the new name. For example, no existing method may be called reject or submit, or the code won't compile or will resolve to the wrong method. Any reflective or string-based lookup would also break, though that seems unlikely for private helpers. Tests should check that approval mode still appends the signing panel and that the reject button still reaches the reject endpoint with the signature check in place. A compile across all the touched activities is the main guard.